Navigation call sites go through the static helper FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default. Each one passes the sender twice, plus a bare mask 1 and a trailing null. This is hard to read and easy to get wrong. We want each fragment or navigator to call sendWithOptions on itself, with the same navigation behaviour as today.

In the timetable widget search fragment, the POI-search web-view action calls sendWithOptions$default(this, this, null, lambda, 1, null). The first argument is the receiver, the mask 1 marks the defaulted option, and the final null is the marker. The comment above the call describes exactly that plumbing. The same pattern repeats in the POI detail, taxi, address-search and SydaTra actions, so I am changing them all together and keeping each file consistent. I am calling this.sendWithOptions(this, null, lambda) directly. That passes all three parameters explicitly instead of spelling out the mask. It only works if the sender types (fragments, OverlayBridge) expose sendWithOptions as a callable member, probably through the FragmentValueSender interface. I still need to confirm that.

The navigation lambdas stay the same. This one still null-checks and builds ToTimetableWidgetWebViewAction from the captured input. The comment about the default mask becomes stale and needs rewording or removal. A test should check that triggering the action still navigates to the web view with the same input argument.